The pick-scan test taps 完成 as soon as the packOrder request reaches the stub server. The reply may not have been handled yet, so the test can race and does not reflect real use. It should wait until the pick's result shows before tapping done.

After scanning "YD888", the test currently waits only until the stub server has recorded a request to orderstatus/packOrder. Then it checks the orderId and clicks tv_done. That condition becomes true when the request is sent, not when the activity has processed the reply. So the click on 完成 can land while the response is still in flight. Whether `isFinishing()` then holds depends on timing. A user would see the pick's result before pressing done, and the test should follow that order.

I'll wait on the activity's own state, `scanner.refreshflag`, which is probably set once the pick reply is handled and its result shown. I still need to confirm where it is set and that the test can read it. Once it is true, the request must already be in the server log, so the orderId check at index 0 stays valid. I'm adding a short comment to explain the wait. The test should pin down that the request carries orderId 100000001 and that tapping done after the result shows finishes the activity.